The legacy list widget test seeds its data by running the first-launch task directly on a background dispatcher. That skips what a real launch does, such as queuing a widget redraw, so the test is not checking the widget as a user would meet it. It should start from an actual app launch.

Right now legacyListWidgetPagesToTheNextCategoryAndListsItsEvents calls FirstLaunchTask(app).invoke inside runBlocking(Dispatchers.IO) to store the built-in categories and events. It then creates a ListEventWidget, waits for the "Days Matter · Life" heading, and broadcasts "ActionNextCategory". Invoking the task by hand covers only the data seeding. A real launch probably also queues a redraw of the widgets, and the test never goes through that path, so it relies on an internal entry point instead of what users trigger.

I plan to replace the direct call with Screens.launch(), which the test already has access to, so the seeding and the queued redraw both come from a normal launch. The comment gets updated to say this. I should confirm that Screens.launch() waits until the first-launch work has stored the data before returning. If it doesn't, the existing awaitShown wait on "·" should still absorb the delay. The assertions stay as they are: the first shown line is "Days Matter · Life", and paging moves to the next category and lists its events.